The lock repository's keypad-key and master-PIN lookups no longer line up with what the remote data API returns, or with what their callers expect. Keypad keys should come back as an outcome with a non-null response, and lock credentials should come back in the success/failure result type that MasterCodeManager reads. That way callers get the body directly or the original error, without any null handling.

Right now getKeypadKeys and getLockCredentials both declare Result2 and just return whatever remoteDataApi hands back. The remote calls now produce an Outcome whose success value is nullable, so that pass-through no longer fits. For keypad keys I'll return Outcome<KeypadKeysResponse, Throwable> and map the value with a non-null assertion. I think asserting is right rather than making callers deal with a nullable response, because a success always carries a body: an empty answer already comes through as a failure. Lock credentials are different. MasterCodeManager reads the Result type, so I'll translate with a when over the outcome. Outcome.Success becomes Success with the asserted value, and Outcome.Failure becomes Failure with the same error. Keeping the Result type there is cheaper than reworking MasterCodeManager around Outcome as well.

The risky edge case is a success whose value is null. With this approach that throws a NullPointerException instead of becoming a Failure, so the "empty body is a failure" assumption about remoteDataApi still needs a check. Other callers of getKeypadKeys that matched on Result2 probably need updating too. Tests should cover three things: a success passes its body through unchanged, a failure keeps the identical throwable, and getLockCredentials yields the Success/Failure variants MasterCodeManager expects.